On the account-settings view model, the pending profile-field change is exposed as `getUser`/`setUser` and saving a field is called `login`. These names mislead anyone reading or calling the code. The API should use names that match what it does: track which field is pending and save it.

Today AuthViewModel keeps the field being saved in a state called `user`. Its `login(field, message, task)` returns early if `getUser()` is non-null. Otherwise it sets `user`, clears the input, resets `busy` and launches the save coroutine. LoginState declares `getUser`/`setUser` as abstract and wraps them in final `getPendingField`/`setPendingField`, so there are two names for the same thing. Callers such as the preset-avatar case here, BindingAction and the status pane test `getUser()` to mean "a save is in progress". That reads like an authentication check, which it is not.

I'll rename the state and the accessors to pendingField and make `getPendingField`/`setPendingField` the abstract members themselves, rather than keeping the wrappers. I'll also rename `login` to `saveField`. `setCurrentTask` and `refresh` then call `setPendingField`. Every call site has to move with it: the password, bio, email, upload and preset actions. Behaviour must not change. A test should check that a second `saveField` call while one field is pending does nothing, and that the preset avatar is applied only when no field is pending.